The update adapter for the lesson and download tables does not fit the Room and androidx.sqlite APIs the DAOs now use. It extends a base class whose name is unclear and binds through a cursor-like type rather than Room's statement. In the file-info update, the download progress value is bound with no position, so that column is never set correctly. It also reads its converters from the wrong field names on its owning DAOs. Updates to bookmarks, file info, last-played, lessons, lesson-played and subjects should run through Room and write every column into the right place.

Today `EntityUpdateAdapter` holds a `variant` that selects the table and a `database` that is the owning DAO. It extends `com.bumptech.glide.f_2`, builds its UPDATE OR ABORT text in `g()` and binds values in `a(DbCursor, Object)`. Variants 0 to 4 cover bookmark, file info, last played, lesson and lesson played, and any other value falls to the subject statement. `LessonLoader` now holds a `RoomDatabase` and already builds `new EntityUpdateAdapter(5, this)` as its `updateAdapter`, next to a `DaoRowAdapter` insert adapter that extends `EntityInsertAdapter` with `createQuery()` and `bind(SQLiteStatement, Object)`. So the update side has to follow the same shape. That means extending `androidx.room.EntityDeleteOrUpdateAdapter`, renaming the two overrides to `createQuery()` and `bind()`, and taking an `androidx.sqlite.SQLiteStatement`. I also fix the comment on `variant`, which names the old method pair as the two places that must share the same numbering.

I keep the per-variant switch as it is instead of splitting it into one class per table. `DaoRowAdapter` uses the same int selector, and the DAOs construct these adapters by number, so a split would touch every caller for no gain. The SQL strings and the binding order stay as they are. Apart from the fixes below, only the signatures move.

Moving to the typed statement exposes a real bug. In the file-info branch, `fileInfo.progress` goes through `bindDouble` with no index. It sits between `finishedAt` at 15 and `fileSize` at 17, so it belongs at 16, and `SQLiteStatement.bindDouble` needs that index. The two converter lookups are also wrong. `LessonLoader` declares its field as `converters`, so the subject branch has to read `converters` and not `cache`. The file-info branch reads `converters` from `FileInfoDao`, but that DAO's field is probably named `cache`. I still need to confirm that against the DAO before I rely on it.

Some edge cases must keep working. Each entity's seqNo is bound twice, once as the new `id` and once as the WHERE key. A null seqNo binds NULL to the key, and since `id` = NULL never matches, no row is updated. That behaviour stays. Boxed fields bind NULL when null, while the subject type goes through `String.valueOf`, so it never receives SQL NULL. Any variant above 4 must still reach the subject statement. Beyond this class, every DAO that calls the adapter has to use Room's update entry points instead of the old methods. Other DAOs may still construct or call it through the old names, and that needs a look.

A test should run each variant against an in-memory Room database. It should check that the number of placeholders in `createQuery()` matches the highest index that `bind()` sets. It should update a file-info row and read back the progress column to confirm the value lands at position 16. It should confirm that the row keeps its id after an update. Finally, it should show that an entity with a null seqNo changes no rows.